When a user switches to another country in the countries screen and confirms, the app stores the new key and restarts from the splash, but the cart still holds items from the previous country's store. The cart should be emptied on a country switch so no foreign products carry over.

Today, onYes in CountriesFragment writes pickedKey through AppPreferences.getInstance().setKey and then starts SplashActivity with the "concepts" extra and FLAG_ACTIVITY_CLEAR_TOP. Nothing touches the cart. The cart probably lives in CustomerSession, and the restart does not reset that. So items and prices from the old concept stay in the cart after the switch, and they likely do not match the new store's menu. The natural place to clear it is right after the key is saved and before the restart. I will call CustomerSession.getInstance().clearCart() there rather than clear anything later in the splash. The splash is also shown on an ordinary launch, where the cart should survive. I will also update the class comment to say that the cart is emptied.

I still need to check that clearCart exists, and that it saves the empty cart so a cold start does not bring the old items back. It is fine to fully qualify storage.CustomerSession here, though an import would be cleaner. Cancelling the dialog must leave the cart untouched, since only onYes clears it. A test should pin down that confirming a new country leaves the cart empty when the splash runs, and that declining keeps the cart as it was.